In fake/simulator mode, diagnostics injected through the fake diagnostic lines are stored and notified, but they never reach the Prolog root-cause analysis. A blackout or trip injected this way therefore yields no correlation result, and root-cause behaviour cannot be exercised from the simulator. Injected trip and blackout diagnostics should go through the same root-cause analysis that real diagnostics receive.

Today `FakeDiagnosticGeneratorUpdater` handles two line forms. One carries its own timestamp after `DIAG_PREFIX`. The other, `NOW_DIAG_PREFIX`, gets the current date formatted by `sdf`. Both build a `Diagnostic` with a random UUID, hand it to `DiagnosticNotifier.getInstance().putDiagnostic`, and print it. The Prolog analysis lives inside `RulesCorrelator`, which is an instance-based `DataConsumer`, so nothing on this path ever reaches it.

I want to split the analysis part of `RulesCorrelator` into a public static `analyseRootCause(List<Diagnostic>)`. The existing instance flow will call it, and the fake updater can call it straight after `putDiagnostic` in both branches. Feeding the fake diagnostic into the consumer's normal input would probably couple this to whatever plumbing that consumer relies on, which still needs a look; a direct static call is simpler. Making the method static forces `filterRelevantDiagnostics` to become static too. The method sorts its argument with `Collections.sort`, which an `Arrays.asList` list would also allow, but I wrap the single diagnostic in a mutable `LinkedList` anyway. Non-relevant types should simply be filtered out. A test should inject one BLACKOUT or DESARME line in each prefix form and check that analysis runs. It should also check that an irrelevant type passes through without errors.